The basket screen's code has a few small readability problems. The method that totals the basket is misspelled as "caculateSum". The navigation to the first order step calls the Java-style getSupportFragmentManager() getter instead of the Kotlin property. The newInstance factory assigns to a throwaway local before returning it. I'd like this tidied to read as idiomatic Kotlin with correct spelling, with no change in behaviour. Totals, item count handling, clearing and navigation must all work exactly as they do now. The point is that the file becomes easier to read and search.

Today the fragment recomputes the basket total through a private method named caculateSum. That method walks basketList and adds count times product price, and its doc comment says it must run after every change to counts or items. It is called after showBasket populates the list, after emptyBasket, after each increment, decrement and remove click, and after the clear action. The misspelling works fine but makes the method hard to find and looks careless next to the documentation describing it. Renaming it to calculateSum means updating every call site in the same edit. Because the method is private, no other file should refer to it, and the compiler will catch any call I miss.

Two other spots are pure style. baseActivity!!.getSupportFragmentManager() is the Java getter, and Kotlin exposes the same thing as the supportFragmentManager property. So switching compiles to the same call, and the replace into R.id.frameMain with OrderStepOneFragment and its TAG stays untouched. In the companion object, newInstance builds a BasketFoodsFragment into a local just to return it, so returning the constructor call directly is equivalent. I'm not touching the !! on baseActivity or view here. Reworking null handling would change behaviour, and that isn't what this cleanup is for.

This pairs naturally with similar tidying elsewhere in the same sweep. ReviewDialog.newInstance can return a non-null type, which lets DetailActivity drop its !!. The adapters can rename the onCreateViewHolder parameter from p1 to viewType. ReviewAdapter can declare reviewList as a constructor property. The favourites presenter can use the let-bound `it` instead of re-dereferencing interactor with !!. None of these alter control flow.

Nothing here changes semantics, so a test would pin down the existing behaviour of the total. That is, 2 items at 150 plus 1 at 300 gives 600, as the comment states. The test should also cover that the total is refreshed after increment, decrement, remove, clear and emptyBasket. An empty basket should still only warn instead of navigating to the order step, and a non-empty one should still replace the frame with OrderStepOneFragment.